XmlUtil has collected many names for the same few lookups. A direct child element by tag can be fetched as findChild, child, firstChild, getFirstChild, getChildByTag, findElement or findNode. Child lists, attribute values, parsing and writing each have several aliases too. Callers across the code pick different ones, so the same operation reads differently from file to file, and nobody can tell whether the aliases differ in behaviour. I want one name per lookup, used by every caller, so the XML-reading code is consistent and the helper class is small enough to trust at a glance.

Each alias in XmlUtil only forwards to one canonical method. findChild, getChildByTag and findElement all return getChild. getChildrenByTag returns getChildren. getAttributeValue, attribute and the other attribute aliases return getAttribute. parseDocument returns parseFile, and writeDocument does the writing, with write forwarding to it. Callers simply use whichever alias they happened to pick. In GlobalSettings the settings reader uses findChild for the mixup, frame-duration and tooltip nodes and getAttributeValue for every attribute.

The simplest fix is to keep one name per lookup and delete the rest: getChild, getChildren, getAttribute, parseFile, readDocument, writeFile and write. writeDocument's body moves into write, since write is the shorter and more generic name. I prefer deleting to deprecating. The aliases add no behaviour, so leaving any of them in place would let new code drift back to them. The class comment loses its remark about "several names" for the same lookups.

This has to be a pure rename. Because each alias forwarded directly, semantics stay identical, and I keep the null handling the readers depend on. In GlobalSettings a null mixupNode still reads as false through Boolean.parseBoolean. The three root attributes still keep their current values when getAttribute returns null, and a missing tooltip element still returns early. The same holds in ConsonanceRule, CycleSignature, MainFrame and OpenSessionAction. Every other caller of a removed name must switch as well, including the attributeOf-style and text aliases. The compiler will flag any I miss, so the build is the real checklist. I should also check whether anything outside the project calls these helpers before deleting them.

A test should read a settings document through GlobalSettings and check the mixup flags and the three root attributes. It should also cover frame duration and the tooltip setting, each both present and absent, and confirm the results match the earlier behaviour. A small XmlUtil test should pin down that getChild and getAttribute return null for a missing child or a non-element node.